When a Kuaishou reward video load returns an empty or null list, the adapter can still hold the ad from an earlier load and bid with that stale ad's price. An empty result should count as no ad, so no stale price is bid again.

Right now onRewardVideoResult assigns ksRewardVideoAd only when the list is non-null and non-empty. Otherwise it leaves the field alone. The following check, ksRewardVideoAd != null, then takes the success path. When getBiddingType() is 1 that path reports a bid. The cause is that a leftover ad from a previous load satisfies the null check even though this load returned nothing. The fix is to set ksRewardVideoAd to null in the empty or null case, so the existing null check sends the flow down the no-ad branch. I'll replace the current warning comment with a short note explaining why the field is cleared.

I could add a separate flag for "this load found an ad", but clearing the field is simpler. It also keeps later calls that read ksRewardVideoAd, such as show or readiness checks, consistent with the latest load. Those readers probably handle null already; I still need to confirm that. A test should load once with one ad, then deliver an empty list and a null list. Neither should report a bid success or price from the first ad, and the failure or no-fill path should fire instead.